The photo editor's jobs test class has no coverage for the new cut-out tool's brush path. A user can open the cut-out tool on a photo, rub part of it out with a finger, and save the result as a custom sticker. Today nothing checks that the saved sticker really keeps the untouched pixels and makes the rubbed-out area transparent, so a regression could quietly save an unchanged or blank sticker. I want a test that pins down this end-to-end behaviour, from opening the tool to reading the saved file.

The test class already has a helper, editorOnRedAndBlueHalves, that opens the editor on a 200 by 200 photo with a red left half and a blue right half. It also has a waitFor helper for background saves. I can build the cut-out case on these. Clicking editor_tool_cutout_button and idling the main looper should bring up the brush canvas, cutoutView. Its default action is 0, which rubs out, and its erase size defaults to 40. So a single vertical stroke should clear a band of the red half with no extra setup.

The hard part is reaching photo coordinates through touch events. The view probably fits the bitmap centred, scaled by the smaller side, so I work out the scale as min(width, height) / 200 and the left and top offsets from that. I then send DOWN, MOVE and UP events at photo x = 50, running from y = 20 to y = 180, and the swept path should pass through (50, 100). The blue pixel at (150, 100) is far from the stroke, so it should stay exactly 0xFF0000FF. Because the brush edge is antialiased, I only assert alpha 0 at the centre of the stroke, not at its edge.

Saving runs off the main thread. I read the CustomSticker directory from ResourcePaths before clicking saveButton. Then I wait until exactly one file exists, it is non-empty, and editor_loading has gone. Only then do I decode the file, so the test never reads a partly written file. The test only passes if other files supply the cut-out tool wiring, the save-as-sticker path, and a format that keeps alpha, such as PNG. I still need to check that those are in place.